The gift input popup class does not build: it imports two different classes both named Unit, and its count-picker code calls a method the count popup probably no longer offers. It must compile again so the gift panel's count picker still shows counts.

Right now GiftInputLayout2 imports both unnamed.Unit and kotlin.Unit. Java rejects two single-type imports with the same simple name, so the file cannot build. The code that uses Unit is probably written against kotlin.Unit, since the class works with Kotlin callbacks. If so, dropping the unnamed.Unit import is the smallest fix, and fully qualifying every use would only add noise. I still need to check that nothing in the class relies on the other Unit.

The second problem is in the count picker. When a gift has no counts of its own, the code falls back to GoldManager.DEFAULT_COUNTS, then passes the array to countPopup.setCountOptions. The popup probably exposes this as setGiftCounts now, so I call that name and keep the surrounding logic as it is: the non-empty check, the check that the activity is still alive, and the RTL gravity. A test should confirm that the class compiles. It should also confirm that opening the count picker for a gift without counts shows the default counts, anchored at END, or at START in RTL.